The product option and config models expose their type flags (tariff, Wabe, and the other config kinds) as Kotlin properties. The station list view model still calls them like functions. That breaks the build and leaves access inconsistent. Call sites should read the flags as properties, with unchanged behaviour.

In `TariffStationListViewModel`, `saveChange` passes `option.isTariff()` to `productOptionRepository.changeConfig`. `validConfig` only starts the `validStations` check when `config.isWabe()` holds, and passes the same tariff flag into it. Now that these flags are properties on `ProductOption` and `ProductConfig`, the call syntax no longer fits, so I read them as `isTariff` and `isWabe` instead. I could keep function wrappers next to the properties, but that would give two ways to ask the same question, so I won't. The values passed through stay exactly the same, and so does the Wabe guard.

The same rewrite is needed in `TariffZoneViewModel`, `ProductOptionTabViewModel` and `ProductOptionRepositoryImpl`, including `isZone`, `isRegion`, `isZentralTarifgebiet`, `isStation` and `State.isIdle`. Other callers probably need it too and still need a look. Tests should pin down two things. First, `saveChange` forwards the option's tariff flag. Second, `validConfig` never calls `validStations` for a non-Wabe config, and for a Wabe config it publishes each state with its data, when present, paired with the given station.